In FileAssetProvider, two methods assign the result of assets.openFd(path) to a temporary AssetFileDescriptor and then return it straight away. This is redundant and clutters the code. The wanted outcome is to tidy it up without changing any behaviour or error handling.

In FileAssetProvider, both places that open an asset descriptor store assets.openFd(path) in a local fd and return it on the next line. The variable is never read for anything else, so it only adds noise. Returning the call result directly is equivalent. The surrounding try block stays as it is. An IOException from openFd is still caught and rethrown as FileNotFoundException with getErrorMessage(uri). The comment about uncompressed assets also stays. I'm leaving the catch alone rather than widening it or merging the two methods, because the goal is cleanup only.

This fits the same tidy-up in the other files. There, a redundant nested null check in DashboardActivity and unused getString calls in Gallery176228 go away. No tests are needed beyond the existing ones. Any check should confirm that a missing or compressed asset still raises FileNotFoundException with the uri in the message, and that a valid asset still returns a descriptor.